The weight step in Step1Activity and Step3Activity is handled by two copies of the same code. Each one reads the weight field, treats a comma as a decimal point and shows the empty-field error, and each picks the max-weight or min-weight correction message when a weight is refused. The two copies can drift apart. Both steps should validate the weight and report errors in exactly the same way, kept in one place.

Right now each step's onNext reads weight_edit, swaps commas for dots, and parses it with toDoubleOrNull. If that gives null, it sets tv_msg_error to empty_field_weight, shows it, and returns. When setWeight reports the weight as not accepted, it picks max_weight_correction if the weight is above the maximum and min_weight_correction otherwise. The only real difference between the steps is how they get the limit: Step3 calls viewModel.getMaxWeight(), and Step1 reads viewModel.maxWeight.

I'll pull these into two internal extensions in features.base. The first is Activity.typedWeight(error), which returns the parsed Double, or returns null after showing the empty-field error. The second is TextView.showWeightRefused(weight, maxWeight). Each call site then becomes "typedWeight(error) ?: return" and a single refusal call.

I prefer passing the max weight in over having a helper read the view model. The two steps expose the limit differently, and a plain Double keeps the helper free of any view-model type. An extension on TextView can reach getString through its context, so it doesn't need the Activity. Behaviour has to stay the same in a few places. A value exactly equal to the max gets the min message, because the check is strictly greater. Input like "1,5" still parses. Blank or non-numeric input still shows the empty-field message.

A test should pin down three things: which message each refusal case gets, including weight equal to max; comma input parsing; and that a null parse leaves the error visible without calling setWeight. After the change, the now-unused imports in both activities probably need checking.